Several things on the main VPN screen misbehave. While connected, the session timer jumps back every time the status refreshes, and it keeps ticking while the screen is paused. Once a connection attempt starts, the progress bar keeps counting forever. A failed connect leaves the screen stuck with no message, and each newly loaded native ad leaks the one before it. I want the timer to keep counting across refreshes and to stop when paused or idle. The progress bar should stop on the next state, a failure should be reported, and old ads should be released.

Right now `startTimer` sets `startTime = SystemClock.uptimeMillis()` every time it is called and posts `timerRunnable` without removing what is already queued. The refresh runs `updateVpnState`, and it probably calls `startTimer` on each connected report. So every refresh restarts the shown time from `previousTime` and can stack another runnable chain onto `timerHandler`. `onPause` only calls `stopStatusRefresh`, so the timer chain keeps going while the screen is paused. The idle branch hides `timerTextView` but leaves both the chain and the start time in place.

My fix is to treat `startTime == 0L` as "no session running". `startTimer` sets the start only when it is zero, and it always removes `timerRunnable` before posting, so only one chain can exist. The idle branch removes the callbacks and resets `startTime` to 0, which means the next connection counts from a fresh start. `onPause` removes `timerRunnable` after `stopStatusRefresh`, because that final `updateVpnState` could otherwise post it again. On resume the refresh starts again and should bring the timer back with the same start. I prefer this over resetting the start in the connected branch. Using the idle state as the one place where a session ends keeps a refresh from counting as a new session.

The progress thread is the worse problem. Its `while` condition checks the `state` parameter captured by the callback, and that value never changes. Once it is connecting, the loop posts to `progressHandler` forever, and each new connecting callback starts one more such thread. It also does `progress++` on the worker thread and reads the value on the main thread, which is a race. I add a `volatile r2 vpnState` field, set first thing in the state callback. The loop then runs only while `vpnState == state`. I also move the increment into the posted runnable, as `setProgress(++progress)`, so only the main thread touches `progress`. `progress` is reset to 0 when a connecting state begins, so the bar does not carry over an old count. One edge case: switching from `CONNECTING_VPN` to `CONNECTING_CREDENTIALS` ends the first thread and starts a second one, which is fine.

The connect failure callback is currently empty. When it fires I hide `vpn_connection_state`, show `vpn_connection_time`, and call `showToast(failure.getMessage())`, so the user is not left looking at the connecting animation. In the native ad callback, the code calls `a()` on the previous `nativeAd` but never stores the new one. That means the field stays null and nothing is ever released. Assigning the new ad to the field after releasing the old one fixes this.

No other code needs to change for this, as far as I know. The test helper for checking pending callbacks can be generalised to take a handler field name and a runnable field name, so it can check `timerHandler`/`timerRunnable` as well as the refresh pair.

The tests should cover four things. First, running `refreshRunnable` while connected keeps the count: after advancing the clock the timer shows the continued time, not a restarted one. Second, after the state changes the progress thread stops, so once `progressHandler` is cleared no new messages show up. Third, `onPause` leaves neither the refresh nor the timer pending. Fourth, after resume and one looper task, the timer is pending again.